Coroutine bodies such as LoadingCollector check their incoming result through an opaque helper, j8.b_2.m0. That makes the failure-propagation step hard to recognise and ties many classes to an unclear utility. They should use the standard Kotlin result check so the behaviour is obvious and consistent across the codebase.

LoadingCollector's invokeSuspend calls j8.b_2.m0(obj) in two places. One is on label 0, before it emits ChatLoader.State.Loading.INSTANCE through the FlowCollector held in L$0. The other is on label 1, when resuming after that emit suspended. The helper's name says nothing, but its position at the top of each resume branch shows it plays the role of rethrowing a failed Result. I want kotlin.ResultKt.throwOnFailure there instead, so the call says what it does. I am assuming j8.b_2.m0 behaves the same way, and that still needs confirming before I swap it.

The same pattern shows up in many suspend lambdas: the Braze trigger and request lambdas, PollCanSubmitCheck, GalleryLoader, ScreenLoader, MultipleAnswersErrorContinuation's two branches, and others. I'll change them all together, add the kotlin.ResultKt import in each file, and fix the h_2 doc comment that names the old helper. I'll also check whether anything else still calls m0. The state machine itself stays as it is: the emit order, the COROUTINE_SUSPENDED return, and the IllegalStateException on an unexpected label. A test should cover two cases. A failed Result passed into either branch should throw its exception. A normal start should emit Loading first.